The now-playing screen and its overflow menu lack several track actions. The info button should show whether the current track is a favourite, and tapping it should add the track to favourites or take it out. The menu should be able to open the right tag editor for the track's file format, either the full tag editor or only its lyrics editor. It should also be able to share a track directly. Today these actions cannot be reached from the playback screen, so users must leave it to edit tags, fix lyrics or manage favourites.

The utility class can already share a track, but only when given an audio id and a title. Callers working with a TrackSource therefore have to unpack it themselves. The activity's menu handler now needs to open a tag editor. There are three editor activities: one for FLAC, one for M4A, and an ID3 one for everything else. I'll pick the editor by checking the track's uri, falling back to displayName when the uri is null, against AudioFormats.isFlac and isM4a. I'll target each editor by class name, since those activities live in other packages. The TrackSource goes into the intent as "trackSource", together with a boolean "edit_lyrics_editor" that opens only the lyrics editor. Menu item 17 opens the full editor after filling in extraInfo with the album artist. Item 18 opens the lyrics-only editor.

For the favourite indicator, I'll add a static helper that reads the current source from TrackActions and asks MusicDatabase whether its trackId is a favourite. It then sets favorite_on or favorite_off on the button. A null activity or a null current track must leave the button showing the "off" state rather than crash. The animate flag is accepted but not used yet. The new click listener calls this helper right after toggling the favourite, so the icon matches the database. I'll also add a TrackSource overload of shareTrack that passes on audioId and mTitle.

A test should check three things. First, a FLAC path, an M4A path and an MP3 path each start the matching editor class, and the lyrics flag is carried in the intent. Second, the uri is preferred over displayName when it is present. Third, after a toggle the icon matches the favourite state in the database.